The deferred composable wrappers, such as the avatar content classes, route their changed-flag ints through a helper imported from an unrelated Google measurement package, called only as r3_2.b. That name tells a reader nothing and ties Compose recomposition code to an analytics library. The flags should go through the Compose runtime's own helper for updating changed flags, and behaviour, argument order and documentation comments should stay otherwise the same.

Right now ChannelAvatarContent's invoke casts the first argument to Composer and calls getClass on the second argument cast to Integer, which throws if it is null or not an Integer. It then computes b from r3_2.b(this.changed | 1) and b2 from r3_2.b(this.changedMask), and calls ChannelAvatarKt.ChannelAvatar with the captured values, then the composer, then the ints, with flags passed through untouched. The helper lives in com.google.android.gms.measurement.internal, so the class depends on an analytics internals package for what is really Compose runtime work: adjusting changed flags before a restart call. I want the import and both calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I also want to update the class doc and the inline comment that name r3_2.b, or they will describe a call that no longer happens.

I keep the logic the same on purpose: only changed gets bit 0 forced, changedMask goes through as stored, and the argument order stays tied to ChannelAvatar's parameter list. The same swap has to happen in every sibling wrapper: UserAvatarContent, MessageOptionsComposable, ShapedListLambda with its constant 1772929, ScreenLambda, the tabbed and message-full composables, and h_2, which uses the fully qualified name. I should grep for any remaining r3_2 references. A test should check that invoking the wrapper passes updateChangedFlags(changed | 1), updateChangedFlags(changedMask) and the untouched flags in the expected positions.